The diary widget's prompt snapshot content is still built against an in-house runtime layer: its own Composer, its own recompose-flag helper and a separate companion helper type. It should run on the real Compose runtime and call the renderer the way it is exposed now, so the widget keeps composing, skipping and restarting correctly. The sibling action-content lambda needs the same move.

Today PromptsSnapshotContent leans on `runtime.Composer.shouldCompose(flags & 1, (flags & 3) != 2)` to decide whether to render. When that returns false it calls `skipToGroupEnd` so the group structure stays intact. It types the companion as `WidgetSnapshotCompanionHelper`, calls the static `WidgetRenderer.renderSnapshot`, and on the restart path it sends a fixed mask of 9 through `RecomposeFlags.updateChangedFlags`. On `androidx.compose.runtime` none of these exist as written. The skip check has to be expanded by hand into the standard form: compose unless `(flags & 3) == 2` and `composer.getSkipping()`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the companion type becomes `WidgetSnapshot.Companion`.

The renderer is now reached through `WidgetRenderer.INSTANCE`, and the snapshot entry point is `renderMemoryWidget`, not `renderSnapshot`. I keep the `$changed` value of 8 on the normal path and the restart mask of 9 as they are. PromptsActionContent gets the same import, skip-check and flag-helper rewrite, but it keeps the static `renderDiaryButton` call. I should still check that `renderMemoryWidget` takes the same `(model, extras, composer, int)` parameters. A test should check three things: when the bits equal 2 and the composer is skipping, nothing renders and `skipToGroupEnd` is called; in every other case it renders; and the restart path always passes `updateChangedFlags(9)`.